Framework utilities such as the image, file, zip and jar-loading helpers get their message texts, JAI operation and parameter names, cache hints and archive suffixes from a text helper reached through a class whose name contains a dollar sign, via a method with an unclear name. At least one application class reaches a similar helper through an unrelated menu class. This is confusing, fragile to build against, and couples modules oddly. All callers should use one clearly named, top-level framework helper for this text, and every string must come out exactly as it does today.

Right now every literal text that ImageUtil needs goes through ActiveObjectDelegate$1.A_B_C_D(""). That covers the error logged when a resource URL comes back null, the fallback image path, the cache hints passed to ImageRead.readImageIO and JAICreator.createScaleOp, the IOException log message, the operation and parameter names used for the band-select and 8-bit conversion ParameterBlockJAI blocks, the NotThisColor operation, and the window titles built in the band display loop. JarLoader, FileUtils and ZipUtils rely on the same call for their log texts, FileSystemException codes, resolveFile patterns, the logger name and the archive suffixes registered in ZipUtils' static block. G7CalibrationSwatchStep is the odd one out: it gets its default mode data name from MainMenuButtonInfo.A_B_C_D("").

The trouble is the class name. In Java a name like ActiveObjectDelegate$1 is what the compiler gives the first anonymous inner class of ActiveObjectDelegate. A hand-written type with that name probably clashes with, or is easily confused with, compiled output, and it cannot be found by anyone reading the package. The method name A_B_C_D says nothing about what it does either. The reasons for the oddities are unclear to me. What is clear is that the callers deserve a normal, discoverable entry point.

So I am pointing every caller at ActiveObjectDelegateLoop.decodeText in onyx.framework.activeobject. I swap the import and the call at each site, and nothing else. One option the code suggests is to keep the dollar-sign class and only rename its method, but that leaves the naming clash in place. Another is to move framework callers onto MainMenuButtonInfo's helper, but that would make framework utilities depend on the mediamanager package, which is backwards layering. The better direction is the reverse: G7CalibrationSwatchStep drops its MainMenuButtonInfo import and uses the framework helper like everyone else. I still need to check whether MainMenuButtonInfo is imported in that step for any other reason before removing the import.

The risk here is behavioural, not structural. Each call site passes an argument, and the result flows into places where exact text matters. JAI.create and ParameterBlockJAI look up operations and parameters by name, so a wrong string throws at runtime rather than failing to compile. The same goes for CacheManager.getCacheHint keys, the ZipUtils suffix list that TrueZip uses to decide what counts as an archive, the LogFactory.getLog name whose level FileUtils forces to SEVERE, and the fallback image path in ImageUtil. decodeText must return exactly what the old helper returned for every argument. It must also be callable from a static initializer, because ZipUtils runs it while the class loads. I am not reading or reinterpreting any of the arguments. They pass through unchanged.

Beyond the files here, other classes probably still reference ActiveObjectDelegate$1 or MainMenuButtonInfo.A_B_C_D. A project-wide search is needed before the old helpers are deleted, otherwise the build breaks somewhere I did not touch. Reflection, string-based lookups or build scripts that mention the old class name also need a look.

For tests, the strongest check is an equivalence test. While both helpers still exist, it feeds each argument used at these call sites through the old and new helper and asserts the outputs are identical. Beyond that, I want a few behavioural checks. ImageUtil should fall back to its default image when given a missing resource path. The band-select and format chain in ImageUtil should build without an unknown-operation error on a small multi-band image. ZipUtils should still treat the registered suffixes as archives. G7CalibrationSwatchStep's default mode data name should be unchanged.